The Optional wrapper in app.data.optional still depends on unclear short-named helpers: the j2.y.d.f constructor marker, j2.y.d.i.a for equality, and an unexplained @j2.y.a annotation on the factory methods. Other data-layer classes are moving to the real Kotlin, RxJava and Firebase names. This class should use the standard Kotlin runtime types as well, so the module builds against real libraries and can be read and maintained. Behaviour must stay exactly the same.

Today Optional holds one value. Its constructor takes that value plus a marker argument typed as j2.y.d.f, which it ignores. equals compares the wrapped values through j2.y.d.i.a. Factory.of always allocates. Factory.ofNullable returns the shared EMPTY for null instead of allocating. Both factory methods carry @j2.y.a, and the Companion is built by passing a null marker. The related classes (PagedListLoader, ResultState, StateConsumer) are switching from these names to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and the io.reactivex types. Optional has to match, because ResultState's constructor now takes DefaultConstructorMarker. Callers such as StateConsumer use Optional.Companion.of, and the new list mapper reads .value.

I'm swapping f for DefaultConstructorMarker in both constructors and in every null cast, and i.a for Intrinsics.areEqual, which is the null-safe equality these calls stand for. I'm dropping the @j2.y.a annotation rather than mapping it to some real annotation. Its meaning is unclear, and nothing in the logic depends on it. Other uses of the marker or of j2.y names elsewhere in the project probably need the same treatment, so that still needs a look. A test should check three things. equals holds for two Optionals wrapping equal values, including two nulls. ofNullable(null) returns the same instance as EMPTY. of(x).value is x.